When I come back to the "my visits" screen, the list reloads and rows get reused for different orders, and some of them come back wrong. If a row first showed a doctor with a department and then gets reused for a doctor with no department, the department label stays hidden even after it switches back to a doctor who has one. A doctor with no picture can keep the avatar of the earlier order's doctor. Each row should always show its own doctor's department and avatar, falling back to the default avatar, however many times the screen reloads.

In the visits adapter, UserMyPhyVisitAdapter, an empty `department` sets `item_my_phy_visit_tv_doctor_keshi` to GONE. A non-empty one only sets the text. So once a recycled row has been hidden, it never becomes visible again. The avatar has a matching gap. When `pic` is non-empty, Glide loads it with a placeholder, the default avatar on error, and a circle crop. When `pic` is empty, nothing happens, so the ImageView keeps whatever the row showed last. A Glide request started for the previous order may also still land on it. That is how a reloaded row ends up showing another order's doctor.

For the department, the fix is to set VISIBLE in the non-empty branch next to `setText`. For the avatar, I add an else branch that calls `Glide.clear` on the view first, to cancel any pending load for the earlier order, and then sets `icon_touxiang_moren` directly. Setting the resource without clearing would not be enough, because a late Glide completion could still overwrite it. Another option is to always route empty pics through Glide so its error drawable shows. That hides the intent and still goes through an async load for nothing, so I prefer the explicit clear-and-set. I am also rewording the comment above that block so it describes the new behaviour.

I need a test that actually rebinds a row. `launch` does not give me lifecycle control, so the visits tests switch to `Robolectric.buildActivity(...).setup()` and keep the controller, which lets `pause().resume()` trigger the reload. The new test clears `department` and `pic` on doctor 9 and creates one order for doctor 7. It waits for "李明" and settles, then points the order at doctor 9 and resumes. It waits for "张伟" and asserts the department label is GONE and the avatar drawable was created from `icon_touxiang_moren`, using `shadowOf(...).getCreatedFromResId()`. Then it switches back to doctor 7, resumes, and asserts the label is VISIBLE again. That last step is one that cannot pass today. The existing status test also gains a reload and a scroll to the top, to check that the first row still reads "已退款" while the list reloads and scrolls.

Edge cases. The reload is asynchronous, so every check in the new test waits on the doctor name before it reads the row. `row(list, 0)` is fetched again after each reload instead of reusing an old reference. The settle after the first load makes sure any pending Glide work has finished before the rebind.

Other files are changing alongside this. RecordImgAddAdapter now makes the delete icon visible again in its content branch, which is the same recycled-visibility mistake. The contacts and cases tests gain checks for overlapping reloads, downscaled uploads and the hospital fields, and I will keep those consistent with this work. Whether other adapters hide views only in one branch still needs a look.